Facebook sign-in handles only one kind of incomplete result. When the returned result has no account, the user sees the error message, but there is no check that the progress dialog closes. Two other cases also need the same handling: a token with no profile, and a profile without an email. For each of these three, the user should see the error message exactly once, the progress dialog should close, and no user should be saved. Otherwise a failed sign-in can leave the user stuck or half signed in.

The current test for this area is facebookResultWithoutAccountShowsTheError. It clicks cardView_facebook_auth, returns an empty Intent as the result, and asserts two things: the latest toast reads R.string.error, and no user is stored. It checks nothing about the progress dialog. Because it reads only the text of the latest toast, an error toast left over from an earlier step would also pass. It never sends a result that carries a token but is otherwise incomplete. The handling of those paths in AuthActivity probably needs a look, and possibly a change, so that each one ends in a single error and a dismissed dialog.

I want one test that loops over three results: an empty Intent, an Intent with only AccessToken.EXTRA_TOKEN, and an Intent with a token plus an EXTRA_PROFILE JSON that has id and names but no email. On each pass I start a fresh activity and click. I take the dialog from ShadowDialog.getLatestDialog() before the result arrives, and I record the count from ShadowToast.shownToastCount(). Parsing the profile may happen off the main thread, so I call waitFor(() -> true) after receiveResult to let pending work settle before asserting.

The assertions are: the toast count rises by exactly one, so there are no duplicates and no stale match; the latest toast text is R.string.error; the dialog is no longer showing; and getUser() is still null. I need imports for Dialog and ShadowDialog. assertFalse should already be statically imported, but I should confirm that.